The QR code view model is hard to read and maintain. Its state holder, its disposable handle and their calls go by short, unclear names like `r`, `b_2`, `a()` and `b()`. It also imports the location exception and the use-case `execute` helper from packages that no longer match where those now live. I want the view model written against the ordinary AndroidX LiveData and RxJava disposable APIs, with imports from the current packages. Its behaviour must stay the same: the QR state is created on first access, a running generation is cancelled before a new one or on clear, and a missing location reports an error and then a refresh.

Today `QrCodeViewModel` keeps its state in a lazily created `r<QrCodeViewState>` and tracks the running generation in a `b_2?`. On `onCleared` it calls `a()` on that handle. In `generateQrCode` it calls `a()` when `b()` is false, and it pushes states with `qrCodeViewState.a(...)`. From how they are used, I read `r` as the mutable LiveData and `a(...)` on it as the setter. I read `b_2` as an Rx `Disposable`, with `b()` meaning "is disposed" and `a()` meaning "dispose". The imports for `EmptyLocationException` and `execute` also point at old packages (`domain.exception`, `domain.usecase.base`). The exception now lives in `domain.error`, and the helper this file should use is `usecase2.execute`.

The fix is a one-for-one rename to `MutableLiveData`, `Disposable`, `dispose()`, `isDisposed` and `value =`. I am keeping the structure as it is. That means the lateinit backing field with its `isInitialized` check, the public getter typed as `MutableLiveData`, and the `onError` lambda. I could narrow the exposed type to `LiveData` or replace the lazy init with a plain `val`. Either would touch callers and change more than this task needs, so I am leaving both alone.

One edge case matters. For an `EmptyLocationException`, `onError` sets `Error` and then `Refreshing` back to back. I use `value =`, which is a synchronous set, so an observer on the main thread sees both states. `postValue` could merge the two into just the last one. This only holds if the use case delivers its callbacks on the main thread. Setting `value` off the main thread throws, so the scheduler in `usecase2.execute` still needs a look. The dispose guard keeps its exact condition: dispose only when `isDisposed` is false.

The same cleanup runs through other view models, such as the fingerprint and employee search ones. Those need to move in step so that no file still refers to the old types. A test should use an instant task executor and a faked use case, and it should pin down four things. The first is that the first access to `qrCodeState` returns the same instance each time. The second is that `onCleared` disposes the pending handle. The third is that a second `generateQrCode` disposes a still-active earlier one. The fourth covers outcomes: a success emits `RenderQRCode`, an `EmptyLocationException` emits `Error` followed by `Refreshing`, and any other error emits only `Error`.